The code that fills the per-biome grass color list for the auxbiomes biomes (marsh, wasteland, ice_wasteland, forested_island, white_forest) casts each registry lookup result to Biome before using it. The foliage and water color lists do the same. The lookup probably already returns a Biome, so these casts are likely redundant. They add noise and may trigger "unnecessary cast" warnings. I want the three color lists cleaned up so they read consistently and build without those warnings. Which biome slot gets which configured color must stay exactly the same.

Right now each of the five statements in the grass color setup looks up a biome with ForgeRegistries.BIOMES.getValue and a ResourceLocation such as "auxbiomes:marsh". It casts the result to Biome and passes it to Biome.func_185362_a to get an index. It then overwrites that slot of GrassColorList with the config value from config.get(category, "Grass Color", -1).getInt(). The name func_185362_a is unclear, but it is used as the index source, as the comment says. The cast is probably redundant because the biome registry is presumably typed to Biome, so getValue already yields one. I should confirm that once before dropping the casts.

The fix is to remove the (Biome) cast and leave the rest of each expression alone. That means the same ResourceLocation strings, the same config categories under "general.auxilary.*", the same "Grass Color" key and the same -1 default. I could fold the five repeated lines into a loop over biome names. That would also change how the config keys are built, and it would mix a refactor into what should be a pure cleanup, so I'm not doing it here. The foliage and water color lists have the identical pattern with "Foliage Color" and "Water Color". They should get the same edit so the three files stay parallel. Other places in the project that use this cast probably deserve a look too.

On edge cases, getValue may return null if a biome isn't registered. Removing a cast neither adds nor removes that risk, so behavior in that case is unchanged. A test should check that, after loading a config, each of the five biome indices in each color list holds the configured value, and -1 where the key is absent. It should also confirm the project still compiles without the casts.